The usage report's entry types (feed entries, launches, notifications, activities, survey responses) declare fields that nothing in the project reads or confirms. The model should claim only what the code relies on, so nobody builds on field shapes that are unverified.

Today UsageReport keeps its country and its lists, but each nested type is a data class with specific fields: FeedEntry has an id and timestamp, Launch a packageName and timestamp, Activity a name and durationMillis, and so on. As far as I can tell, the only uses are the list serializers that LazySerializerProvider hands out, roughly its entries 20 to 25. No code reads a single property, so those field names and types are assertions without support. I will reduce each nested type to a bare @Serializable class and keep the report's own properties. I will also rewrite the doc comment to say what is actually used. Making the types data classes with guessed fields would keep the same problem.

This is not free. An empty class encodes as {}. Decoding real backend objects with keys would probably fail unless the Json in use ignores unknown keys, so that needs a look. Dropping data also drops structural equals. The LazySerializerProviderTest case that round-trips two Launch values against fixed JSON pinned the invented shape, so it has to go. A remaining test could still check that provider 22 yields a list serializer that round-trips an empty list. The same cleanup applies to the other models that only a provider references, such as Money, StyleValue and ThemeSerializer. ProviderFactoryTest's revenue round-trip has to go with Money.